When the completion handler receives a null cause, it crashes on the cast before it can do its cleanup. A normal, error-free completion should still run the kind-specific action, such as removing the posted callback, instead of throwing.

The Any? entry point switches on kind and, in the kind 1, kind 2 and else branches, casts its input with `e as Throwable` before calling invoke(th: Throwable). In Kotlin, a non-null cast of null throws, so a null input never reaches the body. The caller probably passes null to signal a completion without an error. Today that path throws instead of running removeCallbacks for kind 1 or the other branches. invoke already says the throwable is unused and that only kind picks the action, so nothing depends on it being non-null.

The fix is to make the parameter Throwable? and cast to Throwable? in all three branches. I don't want to default null to some placeholder exception, and I keep the cast so a non-Throwable input still fails with ClassCastException, as the comment says. Other callers of invoke(Throwable) still compile. A test should call the Any? overload with null for kind 1 and check that the handler's callback is removed without an exception.